The picture-view screen sets the centering of its title text and its "no content" message with a bare number, 17. Nobody reading the code can tell what that number means, and nothing checks it. The layout should behave exactly as it does now, but the intent should be readable and safe to maintain.

In the setup of MiniBlogPicViewForm, both m_MiniBlogPicTitleName and m_MiniBlogPicViewNoContent are passed the literal 17 to setGravity. That value is what Android's Gravity.CENTER equals, which is center-horizontal combined with center-vertical. So the behaviour is correct, but the number hides it. I'll replace the literal with Gravity.CENTER at both call sites.

I'm picking CENTER rather than spelling out CENTER_HORIZONTAL | CENTER_VERTICAL because it is the single named constant for that exact value and it reads most plainly. The file probably needs an import of android.view.Gravity, so I should check whether one is already there. The constant resolves to the same int, so rendering can't change and no new edge cases appear. A quick visual check should confirm that the title and the empty-folder message stay centered. I should also search the project for other bare setGravity numbers that could be cleaned up the same way.